The callback methods on our federate ambassador use ad-hoc names like reportError, receiveNotice, onReset, receiveTriple and pauseBytes. They don't match the IEEE 1516-2010 callback names that the WSDL callbacks and the dispatcher are built around. Anyone implementing an ambassador has to guess which generic method a connection-lost, synchronization-point or save/restore callback lands in. Please rename the callback surface so each method carries the name of the standard callback it receives, using overloads where the standard has timed and untimed variants. The empty default implementation, the interface and everything that calls or overrides these methods must stay consistent.

Right now DefaultFederateAmbassador implements FederateAmbassador2 with empty bodies for sixty callbacks. Their names say nothing about meaning: receiveLabel and receiveLabelData, receiveTriple and removeTriple, receiveBytes, removeBytes, pauseBytes and resumeBytes. CallbackDispatcher already knows the real meaning, because it branches on callback.getConnectionLost(), getSynchronizationPointRegistrationSucceeded(), getInitiateFederateSave() and so on, then forwards to one of these generic names. So the information exists in the dispatcher and gets lost at the ambassador boundary. A user subclassing the default class has to read the dispatcher to learn that onReset means "federation saved".

The fix is to use the standard callback names throughout: connectionLost, reportFederationExecutions, synchronizationPointRegistrationSucceeded and Failed, announceSynchronizationPoint, federationSynchronized, initiateFederateSave, federationSaved, federationNotSaved, and onward through restore, name reservation, discovery, reflection, interaction, scope, transportation, ownership and time management. Where the standard has variants that differ only by timestamp or ordering arguments, I'll collapse them into overloads of one name:
- initiateFederateSave with and without the byte[]
- three reflectAttributeValues
- three receiveInteraction
- three removeObjectInstance
- two discoverObjectInstance
- two turnUpdatesOnForObjectInstance

Every overload set differs in parameter count, so Java resolution stays unambiguous.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That doesn't work cleanly here. The name receiveInteraction currently belongs to the four-argument (String, byte[], OrderType, String) callback, and it is being reused for the parameter-update family. An alias layer would leave one name meaning two different things. A clean rename, done in the interface, the default class, the dispatcher and the forwarder together, is simpler and keeps the surface honest.

The interface FederateAmbassador2 has to change in lockstep. Otherwise the @Override annotations in the default class stop compiling. CallbackDispatcher's calls must move to the new names. Its InitiateFederateSave branch keeps choosing the one-argument overload when getTimeStamp() is null and the two-argument one otherwise. CallbackForwarder extends DefaultFederateAmbassador and overrides several callbacks, so its overrides need the same renames. Its one-label save method currently delegates to the two-argument form with a null tag. After the rename that call goes to the two-argument initiateFederateSave, which is still the only two-argument overload, so passing null stays unambiguous. Any other subclass in the project probably needs the same check.

The riskiest edge case is subclasses that override without @Override. Take a class that overrode the old four-argument receiveInteraction, or any generic name like paused or joined. It would still compile, but would silently stop receiving callbacks, because the method is now just an unrelated extra method. Reusing receiveInteraction with different arities makes this worse. I'll look for implementers across the project and make sure each carries @Override. Parameter names in the default class are left as they are; only the method names move.

For tests, I want a dispatch test that builds each Callback variant, runs it through CallbackDispatcher against a recording FederateAmbassador2, and asserts the expected standard-named method was hit with the right arguments. It should cover both branches of InitiateFederateSave, null timestamp and present timestamp. A compile-level check that DefaultFederateAmbassador and CallbackForwarder still satisfy the interface comes for free. A forwarder test should confirm that a synchronization-point callback reaches the wrapped ambassador under its new name.